The crafting recipe classes call the output stack `renderStack`, which suggests it has to do with rendering when it is really the recipe result. Give it a name that says it is the recipe output, and use that name the same way in every recipe class, so readers aren't misled.

In this second helmet recipe, `load` builds an `ItemStack` of one `mcreator_glowezArmor.helmet` and passes it as the result to `GameRegistry.addShapedRecipe` under the name "healcraft:glowezarmorhelmet2" in the "custom" group. The local is called `renderStack`. Nothing here renders anything, so the name misleads. The fix is a plain rename to `recStack`, which marks it as the recipe's output. Changing the recipe shape, the ingredients or the registration name is out of scope.

The same naming shows up in the sibling recipe classes: the other helmet, leggings, chestplate, axe, lamp and golem recipes. I'm renaming it in all of them so they stay consistent. Any comment that mentions `renderStack` has to change too, as the chestplate one does. Since only a local variable changes, behaviour stays the same. A check should confirm the registered recipe names and outputs are unchanged and that the project still compiles.